Setting a streamed track as ringtone, notification or alarm sound always downloads it again from its URL, even when the app already holds a cached copy of that track. This wastes data, is slower, and fails when the device is offline, even though the audio is on the device. When a cached copy exists, setting the sound should use it. Otherwise it should fall back to the network as it does today.

Today setSound opens its input stream in one of two ways. Assets come from getAssets() under folder + "/" + uri, or under uri alone when folder is empty, and everything else comes from new URL(uri).openStream(). The stream is then copied into the MediaStore entry that is inserted once the source opens. So a track the player has already cached is fetched again, and offline the URL open throws and the insert never happens. I can look up the cached location through AudioCacheMap.allocatePath(uri). It probably returns the path the player uses for that URL, and I need to confirm it does not create or reserve a file as a side effect. If that file exists, I open a FileInputStream on it instead of the URL.

I keep the change inside the existing try-with-resources ternary. That way the source still opens before the insert, and the rule that "registered only once the source opens" still holds for the cached branch. One edge case is a partial or in-progress cache file. exists() alone would copy a truncated sound, so I should check whether the cache only publishes complete files. The method's doc comment needs the cached-file case too. A test should show that an existing cache file is copied without any network access, and that a missing one still falls through to the URL.